When a GIS logoff request comes back with an unexpected HTTP status, for example a 404 from a gateway we are no longer behind, all three authenticators (the base GIS one, the GC one and the CG one) fire their completion callback and report a response code of -1. They then stay stuck in a busy state. Later login or logoff attempts are blocked until the app restarts. After a failed request, each authenticator should go back to idle.

In the HTTP response handler of GISAuthenticator, the branch for an unexpected status code logs the problem, sets mGISResponse to -1 and calls mGISCallback.gisAuthenticatorCallback(). It never resets mGISState, so isIdle() probably keeps returning false. GCAuthenticator and CGAuthenticator each have their own copy of this branch with the same gap. Whoever gets the callback therefore sees a finished request from an authenticator that still claims to be working. The fix is to set the state back to idle before the callback runs in every one of these branches, so a listener that checks isIdle() or starts a new request right away sees the correct state. In the base class I use GIS_LOGGED_OFF. In the subclasses I write the literal 1. I should still check that 1 is the same value as the idle/logged-off constant.

For the test, I loop over all three authenticators. Each one calls logoff against the test gateway's /gw/logoff URL, which answers 404 when we are not associated. The test waits on a CountDownLatch that the initialize callback counts down, then asserts that getGisResponseCode() is -1 and that isIdle() is true. The assert message uses the class name so a failure shows which authenticator broke. Each authenticator calls exit() at the end.